The student information screen does not build. It calls the tab layout, view pager, pager adapter, action bar and dialog fragments by short, unclear names such as `m`, `TabLayout.d_2`, `a`, `p2`, `h2`, `s`, `t` and `x`, and marks several of them `@Override`. These names do not resolve against the AndroidX and Material APIs the project uses, so the screen's callbacks are not real overrides. The screen should compile against the standard public API. It should keep its current behaviour: the action bar title and up button, the three-tab profile pager that refreshes on page change, and the progress and session-expired dialogs.

Right now the activity implements `TabLayout.d_2` and builds its adapter as an anonymous `m`. That adapter overrides `a(ViewGroup, int, Object)` and only calls `super.a`. The page-change listener overrides `c(int)`, which calls `refreshPager()`, and `b(int)`, which is empty. The three tab callbacks are `U`, `V` and `I`, all empty. Progress and session-expired dialogs open through `p2(fragmentManager, tag)` and close through `h2()`. The action bar is set up with `s(true)`, `t(true)` and `x("Student Information")`. None of these are members of `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener`, `ViewPager.OnPageChangeListener`, `DialogFragment` or `ActionBar` as the libraries publish them. So every `@Override` fails, and the calls reference methods that don't exist.

I can read the intended target for each name from its signature and from how it is used. `m` built from `getSupportFragmentManager()` is `FragmentPagerAdapter`. The `(ViewGroup, int, Object)` hook is `destroyItem`. The listener method that refreshes on a page change is `onPageSelected`, and the empty one taking an int is `onPageScrollStateChanged`. The three empty tab methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `p2` with a manager and a tag is `show`, and `h2` is `dismiss`. For the action bar, the other activities I am fixing in the same pass (PersonalDetailsActivity, TeachingPlanActivity, NotificationActivity, NoticeActivity) use the same `s`/`t`/`x` triple. That makes the mapping to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` consistent, and the new result analysis screen already writes it that way.

One alternative the code suggests is a thin base class or extension layer that keeps the short names and forwards them to the real API. I am rejecting it. It would keep unreadable names alive in every screen. It would also leave `@Override` on methods the framework never calls, so tab and page events would silently go nowhere. Renaming to the public API means the compiler checks every override. That matters most for `onPageSelected`, because the comments say a page change must re-push `fragmentArgs` to every live page.

I am deliberately not changing behaviour. `destroyItem` still only delegates to super. The tab callbacks stay empty. The try/catch around the progress and session-expired `show` calls stays, with its `sendException` and "Illegal State" event, because showing a dialog after state is saved can still throw. The dialog tags "Student" and "student" are kept as they are. The single-argument `FragmentPagerAdapter` constructor may be deprecated in the library version we use. Adding a behaviour flag would change how fragment lifecycles run, so that can wait for separate work. The page listener probably also has an `onPageScrolled` override that needs checking for the same kind of name. I also need to look for any other reference in this file to the old short names.

The same renaming is happening across the other activities. NotificationActivity and NoticeActivity also get their `@BindView` annotations filled in with view ids. The files I have not opened yet probably need the same treatment before the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check three things. The action bar title reads "Student Information" and shows the up affordance. Selecting a different page runs the refresh path, so each visible fragment reflects the latest `showStudentInfo` data. Triggering `onSessionExpired` adds a dialog fragment with the tag "student". A test that calls `showProgress` and then `hideProgress` should confirm the "Student" dialog appears and then goes away.